The ratings section's show/hide animation has its enter and exit transitions declared with the wrong types, so the section does not build cleanly or pass the right values to the visibility animation. The ratings row should still fade and expand in when ratings exist and collapse when they don't.

In RatingsSection, `hasRatings` is true when the raw ratings collection is non-empty, and that drives `VisibilityAnimations.animatedVisibility`. The enter value combines `Transitions.fadeIn(null, 3)` with `expandVertically(null, 15)`, and the exit value combines `fadeOut` with `shrinkVertically`. Both are stored in locals typed `EnterSpec` and `ExitSpec`. Those types probably don't match what `plus` returns or what `animatedVisibility` expects. That is most likely Compose's `EnterTransition` and `ExitTransition`, so the mismatch is the problem.

I'll type the locals as `androidx.compose.animation.EnterTransition` and `ExitTransition`. I'll use the fully qualified names so I don't have to touch the imports, and the explicit names make it clear which types these are. The transition arguments (3 and 15), the `hasRatings` condition and the call itself all stay the same, so behaviour shouldn't change. I still need to check whether `EnterSpec`/`ExitSpec` are used anywhere else. A test should show that the ratings row appears for a non-empty list and is hidden for an empty one.